Each of our API-facing Robolectric tests (push, sign-in, sign-up, forgot password, social sign-in) repeats the same MockWebServer field plus start and shutdown boilerplate. I want that lifecycle defined once, so these tests stay short and consistent and new ones get a working server without copying setup.

Right now PushTest keeps its own MockWebServer field, assigns it from Flow.server() in a @Before setUp, and shuts it down in an @After tearDown. ForgotPasswordTest, SignUpTest, SignInTest and SocialSignInTest repeat the same thing, sometimes mixed with their own setup. I'll pull that into an abstract base with a protected server field and its own @Before and @After methods, and have each test extend it. PushTest then loses its field, both lifecycle methods, and the After, Before and MockWebServer imports. Its tests keep using server, which now resolves to the inherited field.

The base methods need names distinct from setUp and tearDown. If they shared names, SignInTest's or SocialSignInTest's setUp and tearDown would override them and the server would never start or stop. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so subclass setup can already rely on the server. A run of these tests should confirm requests still reach the server and that each one shuts down cleanly.